The hosts table in the host selection dialog sets its selection mode with a bare literal 0. That relies on a comment to explain that 0 means single selection. The code should state the single-selection mode by name so readers and maintainers can see the intent directly. Behaviour should stay exactly the same.

Right now iHostsTable.setSelectionMode is passed the raw integer 0, and a comment above it says that 0 is single selection, so yes() only has to read one row. The behaviour is fine. The problem is readability: anyone reading the call has to trust the comment or look up what 0 means. I'll replace the literal with ListSelectionModel.SINGLE_SELECTION, which is the named constant for that mode, so behaviour does not change. That also means adding a javax.swing.ListSelectionModel import next to the other Swing imports.

I could delete the comment now that the constant explains itself. I'll keep it, though, because it still records why single selection matters: yes() reads only one row. Its wording about "0" will be a little stale and could be touched up. No other code should need to change. A test, if any, would just confirm that the table still allows only one selected row at a time.